The SLD label box renderer still uses the old icon types, Icon and IconProvider. Its neighbours, chiefly SldIconProvider, now implement and return ILcdIcon and ILcdObjectIconProvider, so the renderer no longer fits with them and the ICON label path cannot compile. The renderer should accept and work with the same icon provider and icon types as the rest of the SLD code, and its drawing behaviour should not change.

LabelBoxRenderer keeps an IconProvider field with a matching getter and setter. When it draws an ICON box, it casts that provider to SldIconProvider, calls createIcon with the text width plus the padding, and centres the resulting Icon on the text width from the reference x. SldIconProvider now implements ILcdObjectIconProvider and works with ILcdIcon. PointSymbolizerPainter2 and AbstractMarkIconProvider have moved to the same types. This file is left on the old names, so the field type, the accessor signatures and the local variable for the created icon all need to become ILcdObjectIconProvider and ILcdIcon.

I am swapping the types directly rather than adding an adapter between the old and new interfaces. The other classes have moved completely, and an adapter would only keep two icon abstractions alive. The cast to SldIconProvider stays as it is, and so does the rule that the provider must be set for ICON. The centring arithmetic does not change, and it relies only on getIconWidth, which the new icon type is used for here. Callers of setIconProvider probably pass an SldIconProvider already, but they should be checked so they hand over the new interface. A test should confirm that the ICON path still places the icon at the reference x plus half the difference between the text width and the icon width. With a 40-wide text and a 20-wide icon, that is x plus 10.